Popup subclasses such as the network-error popup extend BaseBindingPopup with no type argument and pass an inflate function of an unclear type. So the binding is untyped and gets force-cast. The popups should declare their concrete view binding and get a correctly typed binding back.

Right now BaseBindingPopup is generic in VB, but its constructor takes an inflate parameter of the unclear type wb1. It casts the result of invoke to ViewBinding and then to VB. NetworkErrorPop extends the raw BaseBindingPopup and passes L10PopNetworkErrorBinding::inflate. That means mBindingPopup is never known to be L10PopNetworkErrorBinding at compile time, and the unchecked cast hides any mismatch. I'm changing the base class to take a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean that returns VB. The cast then goes away, and a wrong inflate reference becomes a compile error.

With the base class typed, the raw supertype in NetworkErrorPop should name its type argument, BaseBindingPopup<L10PopNetworkErrorBinding>. That keeps the constructor reference matching the expected function type and types mBindingPopup. LanguageLevelPop needs the same edit, and the other subclasses probably do too. Retry handling stays as it is. A test should build the popup and check that mBindingPopup is an L10PopNetworkErrorBinding whose root is the content view.